In the config tag group view, the config tags, global parameters and environment labels are display-only. The binder still treats them as writable bindings, so saving or validating can try to push converted label text back into the object. These fields should only be shown, never written back.

Right now bindingFields binds configTagIds, globalParams and the environment id through a NotWriteReadOnlyHasValue wrapping each label's setValue, with a converter, and calls bind(...). The wrapper only forwards values to the label. The Binding it produces is still an ordinary writable one, though. So writeBean, change tracking and validation probably still include these fields and may call the converters in the model direction, which makes no sense for a label. The likely result is the model being overwritten with nonsense, or a conversion failure.

I would rather not remove the converters or change the wrapper. I'll mark each Binding read-only with setReadOnly(true) right after bind, so the binder reads these fields into the labels but skips them when writing. The same pattern appears in the other puppet views and edit views, so each of those display-only bindings gets the same call. Binding.setReadOnly probably also calls setReadOnly on the HasValue itself, so I still need to check that NotWriteReadOnlyHasValue accepts that without throwing. A test should load a ConfigTagsGroup, check that the labels show the converted values, then write the bean and confirm configTagIds, globalParams and environmentId are unchanged.